Uploading local contacts from the contact upload screen breaks when the screen is opened from MainActivity instead of MainActivity1. After a successful upload it always jumps to the contact list screen, and that screen only works under MainActivity1. Under other hosts the user should land on the uploaded group's own contact list.

On a successful TASK_UPLOAD_CONTACT result, ContactUploadLocalFragment1 shows a success toast and then sends the full "main" command COMMAND_CONTACT_LIST with the group. On failure it shows the returned message and stays. The trouble is the success target. The screen it opens, KContactListFragment, casts its activity to MainActivity1. So when this fragment lives in another host, such as the second main activity now covered by the new MainActivity tests, the success path probably crashes or misbehaves. I keep the current target under MainActivity1 and, for any other host, send COMMAND_CONTACT_GROUP_LISTCONTACT with the same group. That shows the group's contacts without the cast. This needs an instanceof check on getActivity() and an import of MainActivity1. I also update the comment so the branch is explained.

I choose by host class rather than changing KContactListFragment. That cast belongs to another screen, and this fix stays local. Whether the "main" package registers COMMAND_CONTACT_GROUP_LISTCONTACT for every host still needs a look. A test should start MainActivity, upload contacts into a group and assert that ContactGroupContactListFragment appears. A second case should confirm that MainActivity1 still reaches the old list.